The consumer records screen misbehaves on refresh and paging. Refreshing can leave the previous records in the list. A first page with no rows hides the "no data" status behind the empty list. A failed load of a later page skips that page on the next attempt. The list should always reflect the current query.

When the user refreshes, the code hides `info`, resets `page` to 1 and rebuilds the request. It never empties `datas`, so old rows stay in the adapter and new results are probably appended after them. I'll clear `datas` and call `adapter.notifyDataSetChanged()` right at the reset. In the success callback, page 1 always shows `info` and hides `status`, and only then reads `getTotalRows()` and calls `status.setNotDate()`. So an empty result shows a blank list and the "no data" message stays hidden. I'll read `count` first and swap views only when page 1 has rows.

In `onError`, `page` has probably already been incremented before the request. A failure therefore leaves it pointing past the page that was never loaded. I'll decrement it when it is above 1. Page 1 stays put because the refresh path resets it anyway. Tests should cover three cases: a refresh that replaces the list instead of appending to it, an empty first page that shows the no-data status, and a failed page-2 load whose retry requests page 2 again.